The rateorder code still imports the transactions, filters, info, guestmode and presentation features from short package paths. Those classes now live under the com.ixbevex packages. The file needs to reference the current locations so it compiles against the relocated feature modules.

This file in package rateorder pulls in TransactionTypesFilterDialogFeature, GuestModeFeature, TransactionInfoDialogFeature, FeatureAction and TransactionsFeature from bare packages: filters, guestmode, info, presentation and transactions. Those classes have moved. The transaction features now sit under com.ixbevex.wallet.ui.transactions and its filters and info subpackages. GuestModeFeature is now in com.ixbevex.guestmode, and FeatureAction is in com.ixbevex.coreui.presentation. Until the imports point there, the file probably won't resolve these types.

I'm only rewriting import paths and leaving the usages alone. Adding typealiases or re-exports at the old paths would hide the move instead of finishing it. The sibling coordinator in rateorder needs the same update, and so do other modules still importing FeatureAction from app.core.coordinator. The rest are worth a search for leftovers. No behaviour changes, so a clean compile of the module is the real check.